MoreCommentActivity's view binder repeats the concrete widget type of every bound field and imports each of those classes: the list view, the refresh layout, the reply edit box, the reply button and the keyboard-aware root layout. Whenever a field's declared type changes in the activity, or a widget class moves package (as the support-library refresh layout may), the binder has to be edited in step or it stops compiling. The binder should take each view's type from the field it fills, so it no longer needs to know those widget classes.

Right now `bind` looks up each view with `findRequiredView` using its `R.id` and a description string. It then passes the view through `finder.castView` and applies an explicit cast on top: `LoadMoreRecylerView`, `SwipeRefreshLayout`, `EditText`, `TextView` and `KeyboardLayout`. Those casts are the only reason the file imports the five widget classes. The same types are already stated by the fields on `MoreCommentActivity`, so the binder keeps a second copy of information that can drift out of sync.

I'll drop the explicit casts and assign the result of `castView` straight to `target.swipeTarget`, `target.srlRefreshLayout`, `target.answerReplyEdt`, `target.answerReplyBtn` and `target.main`. Then each field's declared type decides what comes back, and the five widget imports can go, leaving only `View`, `ButterKnife` and `R`. This only compiles if `castView` returns a type parameter inferred from the assignment target rather than a plain `View`, so I should confirm its signature in the ButterKnife version the project uses. I could keep the casts and just tidy the imports, but then the binder stays tied to the widget types, which is what I want to get rid of.

Runtime behaviour should not change. `findRequiredView` still throws when a view is missing, and the ids and description strings stay as they are. If a view's real class doesn't match its field, the cast fails either way; I still need to check whether `castView` reports that with its own message or whether it now shows up as a plain ClassCastException where the value is assigned. A test should inflate the activity's layout, run `bind`, and check that all five fields are non-null and of the expected types. A second case should bind against a layout that lacks one of the ids and check that the required-view error is still thrown.